The related-content section config no longer fits the data-access layer around it. The class-id query keeps its cursor under an older handle type, not the row-cursor type used for query results, and the class-initialisation touch on the content item refers to a field under an outdated name. The file should build and behave as before against the current names, so the section can still load its content classes.

Right now RCSectionConfig imports ItemHandle and uses it in two places. One is the local that holds the result of dataAccess.queryCursor when reading class ids. The other is the parameter of readClassId. Both places cast straight to SqliteRowCursor anyway, to call hasRow and readLong(0). The context-building block also reads RcContentItem.sTableModel into a LazyValue. That read exists only so RcContentItem's class gets initialised before the query is built. My understanding is that the cursor abstraction is now RowCursor and the holder field is now instanceHolder. If so, this file simply needs to follow those names; both points are worth a quick check before I commit.

I'll swap the import and both declarations to RowCursor, and point the touch at RcContentItem.instanceHolder. I won't touch the logic. The null check on rows stays, as do the SqliteRowCursor casts and the long-to-int narrowing in readClassId. Removing the casts would need a matching accessor on RowCursor, and I haven't confirmed that one exists, so they stay for now. A test should run the class query over a few rows and check that the ids come back in order. It should also cover a null cursor, which should leave the list empty, and check that the context still builds once RcContentItem is loaded through the new field.